The course tag view constructors take parameters named `i` and `i2`, and the comment on the masked constructor says "set bits in i2". Readers can't tell which number is the style attribute and which is the defaults bitmask. Give these parameters meaningful names in this view and its sibling tag views, so callers and maintainers can read them without tracing the bit logic. Behaviour must stay exactly the same.

In CourseListCourseTagView the three-argument constructor passes its int straight to the ConstraintLayout super constructor, so it is the default style attribute. The four-argument constructor uses its last int as a mask: bit 2 makes the attribute set null and bit 4 makes the style zero, then it delegates to the three-argument form. Nothing in the signatures says this, and the explaining comment only refers to `i2`. I'll rename the style int to `defStyleAttr`, following the Android View convention, and the mask to `defaultsMask`, and update the comment to match. I'm leaving the bit tests and delegation untouched.

The sibling views share the style-attribute and defaults-mask constructor parameters, though CourseTagView, CourseTagV2View and EmbedTextTagView add further arguments, and should be renamed together so the naming stays consistent. They are CourseListEmbedTextTagView, CourseTagView, CourseTagV2View and EmbedTextTagView. In EmbedTextTagView the extra int becomes `tagHeightDp`. Parameter names don't affect Java call sites, so callers need no changes. The only check needed is that it compiles and the constructors behave as before.